The loading screen still refers to the old sprite holder and an old positioning call. Parts of the rest of the UI already use the renamed sprite class and widget API. LoadingScreen should follow suit so the project builds consistently and the loading spinner stays centred and animated as before.

LoadingScreen's constructor places itself with moveTo(0, 0) and then sizes itself to the design width and height. Its draw method dims the background, draws the current frame of SpriteDrawer.spriteL centred using its cols and rows, and calls nextFrame so the spinner advances one frame per draw. Other screens such as NetworkMenuScene already take their sprites from ItemSprites instead of SpriteDrawer, so this file probably no longer compiles against the updated classes. I point the three spriteL references at ItemSprites and keep drawCurrent, cols, rows and nextFrame. Those names match what NetworkMenuScene and the empty-list hint elsewhere are being switched to.

For the origin I switch to setPosition(0, 0). NetworkMenuScene already positions its DialogWidget with setPosition, so I follow that. The centring arithmetic and the per-draw frame advance stay the same. Since drawing happens at the design size, a check should confirm the spinner is still centred and still spins.